The voice-to-text screen misbehaves in several ways. If the recognition token request fails, nothing happens and the user gets no feedback. Tapping record before the engine is ready can crash. After the app goes to the background and comes back, recording no longer works. Tapping clear empties the text box, but the next recognized sentence brings all the old text back. Saving without a recorded file fails with no message. The volume wave sometimes updates from the wrong thread. The screen should fail gracefully with clear messages and keep working across background and foreground.

Right now the engine is released in onStop with nui_instance.release(), but the activity is not destroyed at that point. When the user switches away and comes back, the activity resumes with a released engine and nothing creates it again, so recording is broken. I want the release in onDestroy, next to stopTimer and dbManager.closeDB. The handler thread behind mHandler, mHanderThread, is never quit either, so each visit probably leaves a live looper thread behind. I will quit it there as well, checking for null first.

The record button is handled in two places: the EasyPermissions callback getAudioPermission and the iv_play case in onClick. Both call start() as soon as permission is present. mHandler is probably only set up after the token request succeeds and the engine is initialised, so a quick tap, or any tap after a failed token request, runs into a null handler. I will guard both paths the same way: show "识别引擎未就绪" and stop. In onClick that means break, not return, to keep to the switch style. The token observer's onError is empty today, which is why a failed request is invisible. I will show "获取令牌失败" there. Because that callback may not run on the main thread, the toast goes through runOnUiThread.

The clear bug comes from how results are built up. The handler appends each final result to the content field and then sets the whole string into et_neirong. tv_clear only empties the EditText, so the next sentence writes the full old text back. Resetting content to an empty string in the clear case fixes this. The comment above the append currently says nothing resets content, so I need to change it to say that only clear does.

In the save path, the comment says a missing .wav is caught by FileNotFoundException and nothing happens. That is accurate, but the user is left guessing. I will add a "音频文件不存在" toast in that catch and update the comment. The FileInputStream is opened only to read available() for setFileSize, and it is never closed. I will close it right after that call. The IOException branch stays as it is.

The volume-to-image mapping runs wherever the engine's volume callback runs, and that is probably the engine's own thread. Calling setImageResource off the main thread is the likely cause of the flaky wave. I will compute num the same way, from volume + 160 divided by 16, make it final, and post only the switch to runOnUiThread. The thresholds and drawables stay the same, so the comment about how values map to images still holds. I prefer this to routing volume through mHandler, because that handler runs on the background looper, not the UI thread.

To test this, I want to confirm the following. Clearing and then dictating shows only the new sentence. Tapping record with a failed or pending token shows the not-ready toast and does not crash. Going to the background and back still allows recording. Saving with no .wav shows the toast and keeps the activity open. The wave image changes during speech without thread errors.